Tests that follow the scan page's scan button into the capture screen read the started intent straight from Robolectric's activity shadow. Starts that pass through the app's own instrumentation hook can be missed that way. These tests should reliably get the intent the button actually started.

Right now `openFromTheScanPage` builds `MRNDevScanActivity` and clicks `mrn_test_text3`. It then reads `shadowOf(scan).getNextStartedActivity()` and feeds that intent into `Robolectric.buildActivity(CustomCaptureActivity.class, started)`. The app routes activity starts through an `MTInstrumentation` subclass, so a start may be handled there and never land in the shadow's queue. The test would then probably build the capture screen from a null intent and not exercise the real hand-off.

The project already has `StartedActivities`. It records every `execStartActivity` passing through that instrumentation. Its `next` falls back to the shadow's queue when nothing was recorded, so I use it rather than patching the instrumentation per test. I hold it in a field created with `StartedActivities.record()`, so each test instance records from the start, and `openFromTheScanPage` calls `starts.next(scan)`.

The sibling tests move to the same helper. For the broadcast receiver tests, `next` has to accept any `Context`, including the application, and extract a `ShadowContextWrapper`. Here `scan` is an activity, so either signature works. The tests should pin that the capture screen is opened with the intent the scan button really started.